Tests across the app and the library each carry their own loop that drives the paused Robolectric main looper until something shows up. The loops differ in time limit, step size, whether the clock advances, and how "done" is judged, so results vary by test and failures look different everywhere. We want one shared waiting rule used by all of them. The reply-collecting test helper also keeps only each reply's data, which makes it impossible to wait for or inspect a reply by its message code.

Right now the Replies helper has its own `until` in its companion object. It idles the main looper in 200 ms steps, checks for a result that is neither null nor false, sleeps 20 ms, and gives up after 30 seconds with "no answer in time". Other test classes have near copies. Some use a 20 second limit and 20 or 50 ms steps. Some call `idle()`, which does not move the clock, and one fails through `assertTrue` instead of throwing. Also, Replies stores copies of `Bundle` only, so the `what` of each reply is lost.

I am putting a single `until` on `TestSession`, which both modules' tests already use. It idles the looper with its clock in 100 ms steps, keeps the 30 s limit and the null/false rule, and returns the found value. Replies then imports `TestSession.until` and drops its own copy, along with the `shadowOf` and `Duration` imports. To keep the `what`, I store `Message.obtain(it)` copies instead of bundles. The handler's message is recycled after dispatch, so a plain reference would not last. `await` still returns a `Bundle` by reading `.data` of the nth message, so existing callers do not change. A new `reply(what)` waits for the first message with that code.

The other helpers have to delegate too. Callers that used to assert softly wrap the call in `runCatching` and then assert, so their failure messages still show what the screen held. The catalogue helper keeps its extra rule of treating empty collections and empty strings as not yet there. Tests should show that `await` still returns the nth reply's data, and that `reply` picks the right reply when several arrive with different codes.